MainActivity drives its handler with bare integer message codes. It sends 11 to move past the welcome/ad screen and 1 to refresh when a new intent arrives. Nobody reading these calls can tell what they mean without searching for the matching handler case, and they are easy to get wrong. The sends should use named codes, with behavior unchanged.

Today MainActivity calls handler.sendEmptyMessage(11) in three places: the ad image click (after starting the detail activity with the url and title), the adButton skip click, and the timer countdown when sIndex drops to zero or below. onNewIntent sends 1. The handler probably dispatches on these values, so the literals act as an unstated contract. BaseActivity has the same kind of issue with the pay flag 8, and that comparison is moving to PAY_SUCCESS. I'll use named constants here too, WEL_PAGE for the welcome transition and MSG_REFRESH for the refresh, in place of scattered literals or a new enum, because the handler switch can keep its integer cases.

Each constant must keep the exact value it replaces, 11 and 1. Otherwise the handler's cases would stop matching. I still need to check where WEL_PAGE and MSG_REFRESH are declared, probably in BaseActivity. I also need to update the handler's case labels to use the same names so the two sides can't drift apart. The timer cancel and null-checks stay as they are. A test should confirm that the skip button, the countdown running out, and the ad click all still move past the welcome screen, and that onNewIntent still triggers the refresh.